The record store name "GloftUNOG" is written out as a literal in two places in Animations: where the saved round and settings are loaded, and where records are saved. If one copy is changed and the other is not, saves would silently stop loading. The name should be defined once and documented.

Right now the startup code in Animations opens RecordStore "GloftUNOG" with create set to true. If there are records, it reads record 1 to restore sceneId and the rest. The save path builds a byte buffer from the scene id and data and opens the same store by the same literal. It then either calls setRecord on record + 1 or goes the other branch. Both paths only agree because the two strings happen to match. Nothing ties them together, and nothing explains what the store holds.

I'll add a single static final String in Animations with a short comment saying it keeps the round and the settings, and use it in both openRecordStore calls. The value must stay exactly "GloftUNOG". Otherwise existing saves on devices would no longer be found. I'll leave the record numbering and the read and write logic as they are. I still need to check whether any other class opens the store by its literal name. A test should confirm that a saved scene is read back after restart from the same store name.